The banner code is built on the Ad Manager ad view and request classes, while the ad code around it (the A9 fallback path and the banner wrapper) is moving to the DoubleClick publisher ad view and request. Banners should use that same API so every ad path builds views and requests the same way. Extra targets should go through the builder's public category exclusion call instead of reaching into its internal fields, and the ad unit path should be built in plain code. Callers also need one simple call that replaces a container's ad views with a default-size banner for the app's ad unit.

Right now `loadAd` gets an `AdManagerAdView` from `ads.getAdView()` and fills an `AdManagerAdRequest.Builder` with custom targeting. It adds each of `tgrs.extraTargets` with `adBuilder.a.f.add(s)`, which writes straight into the builder's internal state, and it sends the request as `new AdManagerAdRequest(adBuilder)`. In the Builder, `config.adUnitPath` comes from `androidx.datastore.preferences.protobuf.a_2.l(...)`, a helper whose purpose is unclear, even though all it has to do is join "/", the publisher id, "/" and `adKey`. All of this depends on names the rest of the ad code will no longer use. The banner ad class now returns a `PublisherAdView`, so the type of `gAdView` has to follow.

I will switch the imports to `PublisherAdRequest` and `PublisherAdView` and build the request with `adBuilder.build()`. The extra targets will go through `addCategoryExclusion(s)`. That is the public call that fits what these values are for, and the comment will say so. The other option is to keep poking at builder fields, but those fields have no stable meaning, so I won't do that. The ad unit path becomes plain string concatenation. The phone rewrite of `adKey` from "androidtab" to "android" just before it stays as it is. The content URL rule also stays: it is sent only when non-empty and at most 512 characters. When the device is offline, the code still returns the wrapped placeholder and sends no request.

For callers that only want a default banner in a container, I'll add a static `load(ViewGroup)` method. It clears the container's existing ad views with `removeAdViews`, then adds the result of `new Builder(container.getContext()).build().loadAd()`. That gives the app's ad unit at the default size, and the offline placeholder when there is no network. I'm not adding a way to pass sizes or targeting here; callers who need those still use the Builder directly. Other files that touch these ad classes still need a look to confirm they compile against the publisher API, including the A9 utility's listener types and the error message accessor.

Tests should pin down several things. On a phone, the default ad unit path is "/0/android/news", and on an sw600dp tablet it is "/0/androidtab/news". An explicit `adUnitPath` overrides the default. The default size is `GoogleBannerAds.DEFAULT_AD_SIZE`. A banner whose load fails (`onAdFailedToLoad`) is swapped for its placeholder, and the offline path holds an `ImageView` from the start. The wrapper takes the largest width and height from the configured dimensions, and the progress spinner is removed through the tag set on the ad view.